The employee time-entry model no longer builds against the renamed data model. The building-site, time-of-day and work-entry classes now expose their validity dates, decimal-hour values, start and end times, identifiers, work-type key and cost center under new names. The "exempt from maximum working time" flag on a site is also renamed. Until this class catches up, the hour-recording screens cannot be built or used. The wanted outcome is that this class compiles against the current model and keeps its existing behaviour. That covers site validity checks, block chaining and sorting, duplicate detection and the max-work-time exemption.

Right now this class reads the old member names everywhere. The site-validity check compares a date against `site.validFrom` and `site.validTo`, both inclusive and only when both are set. Block chaining and the sort comparator call `getValue()` on `TimeOfDay`. Building a `PlanningEntry` from a work entry reads `startTime`, `endTime`, `hours`, `entryId`, `category`, `type` and `codeId`. The max-work-time branch tests `site.ignoreMaxWorkTime`. The model classes have been renamed underneath it, so none of these resolve any more.

The cause is purely the rename, so I want a one-to-one mechanical update with no change in logic. The validity test becomes `from`/`until` with the same `<= 0` and `>= 0` comparisons and the same null guard. Every `getValue()` on a time becomes `getDecimalHours()`. The comparator still calls `compareTo` on that result, so it has to return a boxed `Double`, as before; I need to confirm that in `TimeOfDay`. The overnight-first ordering stays exactly as it is.

The entry fields need more care than a simple rename. `startTime`/`endTime` map to `start`/`end`, and those are still cloned before use. `entryId` becomes `id`, both in the duplicate check against `workDay.flags` and in the value stored into the new `PlanningEntry`. `hours` maps to `factor`. That name is unclear, and I have to check it really carries the worked hours, because it feeds `worked`, and a zero there takes the other branch.

The constructor arguments are where a wrong mapping would compile silently. The old call passed `category` and `type`, then the code text from `getCodeText(entry.codeId, "???")`. The new call passes `workTypeKey`, `orderIndex` and `entry.getCostCenter()`. I have to check the parameter types and meanings of the `PlanningEntry` constructor against these. The code text lookup disappears here, and whatever `getCostCenter()` returns has to fit that third slot, including when it is missing, where the `"???"` fallback used to cover. The site flag `ignoreMaxWorkTime` becomes `special`, and the log line and the rest of that branch stay the same.

I could add compatibility getters under the old names instead, but that would keep two vocabularies alive. The sibling classes in this effort already move to the new names: the planning holder iterates `h.workItems` and compares `order.workTypeKey`, and the activities use `getDecimalHours()`. So updating the callers is consistent. Other users of these model classes probably need the same treatment, and a full build will show which ones remain. The `lastFrameEnd` adjustment keeps the same shape: it moves `startFrame` forward when the previous block ends later, and `endFrame` as well if needed. The end is still clamped to the start when it would come out earlier.

A test should pin down the behaviour, not the names. The site check should be true on both boundary dates and false outside them or when either date is null. Adding an entry whose `id` already matches some work item's `flags` should add nothing. A new entry should start at the previous block's end, and its end should never come before its start. The comparator should keep overnight items first and otherwise sort by start hours. One more test should confirm that a site with the exemption flag takes the exemption path.